When the server replies with `"message": null`, the response handling in BaseHttpUtils crashes with a ClassCastException. The same happens on the teacher sign-up failure path. A null message should be treated as "no message", so parsing and the error/code switch still run normally.

In both response callbacks in BaseHttpUtils, the code builds a JSONObject from the response. It reads `code` by string concatenation, then casts `jsonObject.get("message")` directly to String. With org.json, a JSON null comes back as the `JSONObject.NULL` sentinel rather than Java null, so the cast throws before the code switch (for example case "60") is reached. TeacherSignUpActivity does the same cast before passing the message to `promptBoxDialog.setContent`, so it needs the same fix.

I could use `optString("message")`, but that turns JSON null into the literal text "null", which would then show up in dialogs. Instead I compare against `JSONObject.NULL` and map it to a real null, keeping the cast for string values. Any code downstream that uses `message` probably needs a check that it copes with null. A missing key still throws from `get`, as it does today. A test should feed `"message": null` and check that it returns null with no exception, and that a string message is still passed through.